The back-reference to the main Fama object is held in a field called `obg` in MyThread and in several sibling classes (Game, Frog, Man and probably others). The name is unclear and says nothing about what it points to, which makes the loading thread and the game logic harder to read and review. It should be renamed to something self-describing, the same way in every class that holds this reference. Loading, level setup, map loading and image install/uninstall must behave exactly as they do now. Only the name changes.

MyThread keeps a `Fama obg` field, which its constructor sets, and a `type` that picks a branch in run(). Each branch reaches through `obg` to the collaborators hung off Fama: `intro` for menu image install/uninstall and rebuildGraphics, `myMap` for getMap("/map.mo") and the lazy getMapXY() when mapX is null, `gameCanvas` for gameStart, gameRest, installImage, unInstallImage and isContinue, and `inst` for gameInstallimage/gameUninstallimage. Between these calls the thread bumps the static `count` as a progress value and sets `over` at the end. That code is fine. The trouble is only that `obg` gives a reader nothing to go on.

The type Fama already tells us what the reference is, so `fama` is the clear choice. It also fits what Man already does: its constructor parameter is named `fama` and it assigns `this.obg=fama`. Frog takes `Fama f`, and Game and MyThread take `Fama obg`. I'll use `fama` for both the field and the constructor parameter in MyThread and Game, keeping the `this.fama = fama` form. In Frog only the field is renamed. Its `f` parameter can stay, since the assignment `fama = f` is still clear. I thought about a broader name like `app` or `midlet`, but matching the type name follows the usage that already exists and needs no explanation.

This has to be a mechanical rename with no change in behaviour. In MyThread every `obg.` becomes `fama.`, and the order of the `count` assignments, the `over` flag, the println calls and the `mapX==null` guard in cases 12 and 22 all stay as they are. Case 4 still calls `Intro.introState` statically, and case 1000 still passes 1000 to rebuildGraphics. No branch, literal or call order moves.

Because the field is package-private, the rename has to happen everywhere at once. Game, Frog and Man each declare their own `obg` field and use it heavily. Frog's neighbour checks rely on `myMap.mapW`, `myMap.map.length` and the `<4` tests, and Man draws `gameCanvas.balloon`, `star0` and `star1`. All of these need the same treatment. There are probably more classes, such as Intro or whatever `inst` is, that hold the same reference or reach into another object's `obg`. Any such cross-object access like `someObject.obg` would break compilation if missed, so I'll search the whole project for `obg` and not stop at these files.

I see two edge cases. The first is a local variable or parameter that shadows the new field name: in Man the parameter `fama` and the field `fama` now coincide, so the assignment must keep `this.` to avoid assigning to itself. MyThread and Game use `this.fama = fama` for the same reason. The second is comments or strings that mention `obg`. They don't affect behaviour, but they should be updated for consistency.

The compiler is the main check here. A leftover `obg` reference fails to build, and a dropped `this.` in one of the constructors would leave the field null. A useful test would build each object with a Fama instance and assert that the field refers to that same instance. After that I'd run through a smoke path: the intro menu into a new game, continue, back to intro, and the instructions screen. That covers each MyThread type (-100, 4, 12, 22, 23 and 1000) and confirms that `count` reaches 240 and `over` becomes true just as before.